The algebra transformers and the visitor are full of explicit casts: to Variable, to Noop, to RangeOperator and to Triple. These are applied to values taken from collections that are now declared with their element types. The casts clutter the range-merging logic and make it harder to read. Remove them, and drop any imports that only served them, so the code relies on the typed collections. Behaviour must not change.

In YARSAlgebraTransformer the range-operator merging groups each RangeOperator by its first variable. Per variable, it keeps the tightest LessThan/LessThanOrEquals bound and the tightest GreaterThan/GreaterThanOrEquals bound by comparing constant nodes. Every access is wrapped in a cast: `(Variable)rf.getVariables().get(0)` and `(Noop)ro.getConstants().get(0)`. If getVariables() and getConstants() now return lists typed to Variable and Noop, as the sibling edits in YARSRemoteAlgebraTransformer and Visitor probably assume, these casts are redundant noise. The same holds for `getRangeOperators()` and `getConstructTemplate()` in the other files. So I drop the casts instead of adding wrappers or helper accessors. The generic signatures already give the compiler what it needs. Removing the casts leaves the now-unused imports of RangeOperator and Triple in those other files, and those must go too.

The comparison logic stays as it is. An upper bound is replaced only when the new constant compares strictly less, and a lower bound only when it compares strictly greater, so with equal constants the first one seen is still kept. A compile is the main check: if any getter still returns a raw or wider type, the build fails there, and I need to confirm each signature. A test should pin down that merging several bounds on one variable still picks the same operators, including when constants tie.